Several view binder classes, including the one for DiscoverFragment, wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. The method already returns a `View`, so the cast is redundant. It clutters the binding code and draws IDE and lint warnings. The binders should read cleanly without the needless casts and keep exactly the same binding behaviour for every field.

In `bind`, the DiscoverFragment binder looks up each required view and casts the result to `View` before assigning it to the local `view` variable. It then calls `finder.castView` with the view's id and a field description to get the concrete type, such as `PullToRefreshListView`, `RelativeLayout`, `TextView` or `ImageView`. The `line` field is declared as a plain `View`, so it is assigned directly with no `castView` call. Since `findRequiredView` already yields a `View`, the leading `(View)` does nothing. I'll drop it and leave the `castView` calls and the specific-type casts alone, because those do real narrowing. The ids and the quoted field names in the error messages stay identical.

The same redundant pattern shows up in the flash-sale and group-buying detail activities, TestActivity and ProductByGroupActivity. Some of those pass the lookup result inline to `castView`, so I'll clean them the same way for consistency. There's no behavioural edge case here, since removing an upcast to the declared return type can't change runtime results. The check is that the project still compiles. An existing binding test, if there is one, should still pass, showing each field is bound and a missing id still fails with its field name.